The push-notification toggle listener in settings is hard to read and maintain. Its null checks, LiveData reads and writes, and the pair and unit values it passes around go through short helper names whose meaning is unclear. Anyone tracing what happens when the push switch is flipped has to guess what those calls do. The listener should be expressed in the standard Kotlin runtime and LiveData vocabulary so its intent is obvious at a glance. Behaviour must stay exactly the same: the subscribe and unsubscribe requests, the loading state, the unavailable alert and the "push_optin" analytics event.

Today `PushToggleListener.onCheckedChanged` checks its captured view model and application through `j_2.f`, with the name string first. It checks the view-model application through `j_2.e`. It reads user info with `userInfoEvent.d()` and raises loading with `loadingState.k(Boolean.TRUE)`. It builds the analytics bundle from a `g_2` pair and types the dismiss event as `SingleLiveEvent<m_2>`. None of these names says what it does. From how they are used, they are probably the Kotlin intrinsics null checks, LiveData `getValue`/`postValue`, `Pair` and `Unit`. I want the listener to say that directly.

The control flow itself stays as it is. `pushNotificationsEnabled` works as a one-shot skip flag: the next change only clears it, with no request and no analytics. When checked, the listener needs a user code from `userInfoEvent` and a stored Firebase token from `PreferencesRepository.getFirebaseToken`. Only then does it post loading true and call `pushRepository.subscribe` with the biometric and push toggle events. When unchecked, it does the same but calls `unsubscribe` with the refresh and info events. If the code or token is missing, nothing is sent and loading is not touched. When push is unavailable, the alert goes out on `alertEvent.j` with the dismiss event. In every handled case, "push_optin" is tracked with `toggle_status` set to "on" or "off".

The one place I need to be careful is argument order. `j_2.f` and `j_2.e` take the name string first, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. So each call must swap its arguments, keeping the same labels, "this$0", "$application" and "getApplication()". I also have to map `k` to `postValue` and not `setValue`. In the related result mapper, `emailItem.j` probably corresponds to `setValue`, and `k` to `postValue`. Mixing those up would change threading behaviour, so I want to be sure the loading flag keeps being posted. I am deliberately leaving `alertEvent.j`, `c.b_2.j` and the `z.x_2` import alone for now. Their meaning is less certain, and guessing wrong there would be worse than leaving an unclear name.

I am doing a straight rename and not wrapping these helpers in local aliases or comments. The Kotlin types are already the shared vocabulary across the app. An extra indirection layer would just move the unclear names somewhere else. `BundleFactory` moves from `util` to `bundles`, so the import has to follow it.

This cannot be done in one file alone. The same helpers appear in `LiveDataObserver`, `ProfileResultMapper`, `SwitchChangeListener` and probably elsewhere. That includes `j_2.l`, which becomes `throwUninitializedPropertyAccessException`, `m_2.a`, which becomes `Unit.INSTANCE`, and the `rb` collection helpers. They all need the same treatment so that the `notificationsEvent` type, the `BundleFactory` package and the LiveData method names agree across the build. I still need to check that every caller of the old `util.BundleFactory` is updated.

A test should pin down the behaviour, not the names. Flipping the switch while the skip flag is set only clears the flag and sends nothing. With a user code and token, checking calls subscribe and unchecking calls unsubscribe, each after loading is posted true. A missing code or token sends no request and posts no loading change. The analytics event "push_optin" carries "on" or "off" matching the checked state, including on the alert path. A null view model or application still fails with the same parameter name in the message.